The transfer-record list screen no longer fits the shared components it relies on. The title bar widget now exposes different names for its right-hand text and its back icon. The transfer API and the join-record list item have renamed their methods. As a result the screen does not build against them. It should hide the right-hand title element, close on back, load records page by page, and fill each row exactly as before.

Right now initViews hides titleView.rightView and attaches TransferRecordCloseListener to titleView.backButton. loadFirstPage and loadNextPage call transferApi.requestTransferRecords with the request code, debtId, the page as a string, and a page size of 10. The adapter's getView calls item.setRecord on each Ui2_Join_Record_Item. The other screens that share Title_View are being moved to rightTextView and backIcon. I take that to mean the widget itself changed, and this activity has to follow it. The same goes for the API method, now loadInvestRecords, and for the item binder, now bindTransferRecord. Those names probably come from changes in the API class and the item class, and I still need to confirm their signatures there.

I am only renaming, not changing behaviour. The arguments to the paging calls stay the same. REQUEST_FIRST_PAGE and REQUEST_NEXT_PAGE still tell the result handler which page came back. The close listener does not change, and the row is still bound from getRecord(position). I am not keeping compatibility aliases in Title_View, because the other screens are switching to the new names at the same time. A quick check should confirm three things: the right title element is hidden, back closes the screen, and both pages request debtId with size 10. It should also confirm that rows still show the record data.